On the Mine page, any failure of the user-info request logs the user out: a server error or an unreachable server ends the session just as a rejected token does. Users should stay logged in through transient failures and be logged out only when the token itself is refused. An answer that arrives after the user has left the page should change nothing.

The existing test, failedUserInfoRequestLogsOut, sets a "stale" token, points jile.server at an address where nothing answers, and expects isLogin to turn false. So today a failed transport counts the same as a rejected token. The request's callback probably handles only success, and every other outcome falls through to the logout path. That is wrong for a 500 or a dropped connection. The callback also seems to act without checking whether the page is still alive, so an answer that lands after the activity is destroyed can still log the user out.

I'll split the outcomes. A rejected token logs out. An error or empty answer leaves the session as it is. Answers that arrive after the page is paused or destroyed are ignored. For the tests I'd rather script the answer with server.answerNext than repoint the server host. The tests need an answered helper in ServerBase. It waits until the served count for the path is reached, then spins the main looper so the callback runs. One test logs in, returns a 500 on resume, and expects isLogin to stay true. It then sets "stale", resumes again, and expects a logout. A second test resumes and destroys main before the answer arrives, and expects the login to survive.